The fragments call the stateful-layout, recycler-view helper and title-bar APIs through single-letter methods like a and c. That makes it impossible to tell an empty state from an error state, or to see what a title-bar action does, without digging into each helper. Callers in this fragment, and in the other list screens, should use the descriptive method names instead, with the same behaviour as before.

In DyIndexFragment, the list callback reports states through mStatefulLayout.a with just a message for the empty case ("附近没有任何达人"), a with a message and a click listener for the error case, and c to show content. initViews sets up the recycler through WidgetUtils.a(recyclerView, 0). initTitleBar registers the more-menu toggle through titleBar.a, overriding an ImageAction method also called a. These calls resolve only by arity, so the code does not tell a reader which state it means. I'm moving to the descriptive names showEmpty, showError, showContent, initRecyclerView, addAction and performAction. They must be exact one-to-one replacements: same arguments, same order, same control flow. The empty check still runs after refresh, the retry still calls loadDyListIfLocated, and the adapter assignment still comes right after recycler setup, since initListeners depends on it.

The override in the anonymous ImageAction matters most. If TitleBar.ImageAction renames its abstract method and I don't rename the override, the class no longer compiles. So performAction has to match the base exactly. The same renames apply in the sibling fragments (KtvPlListFragment, IndexFragment, OrderFragment, DyPlOrderFragment). I'm leaving calls like titleBar.a(color) and StatusBarUtils.a alone. The check is a compile-level one: each screen should still show the empty text for an empty list, the error view with a working retry, and the more-menu toggle.